When an image with an alpha channel (such as a PNG) is converted to JPEG, the JPEG write can fail silently. The input file can then be left in place while a missing or bad file is assumed to exist. Conversion should produce a valid JPEG, and any failure should be logged with the caller keeping the original file.

Right now the method writes `_img.getSubimage(0, 0, _width, _height)` straight to `ImageIO.write` with the "jpg" format. The standard JPEG writer probably does not accept images that carry an alpha channel, or images in some other colour models. In that case `write` returns false instead of throwing. The code only checks `_status` to decide whether to delete `pFile`, so on failure it goes on and probably returns the new file name as if nothing went wrong. To fix this, I copy the cropped region into a fresh `TYPE_INT_RGB` BufferedImage of the same `_width` by `_height` using a `Graphics2D` draw, dispose the graphics, and write that instead. This works the same way whatever the source type is, so I don't need to check for alpha first.

If `write` still returns false, I log an error that includes the target's absolute path and return `pFile`, so the caller keeps the untouched original. Transparent pixels will be flattened, and the colour they end up as is not something I control here. A test should convert a PNG that has transparency and check that the result is a readable JPEG and that the source file was deleted only when the name changed.